Every user-facing string in the shopping flow (add-to-cart error and success dialogs, paint estimate labels, payment step titles, generic error dialogs) is fetched through a helper whose name, `a_2.k`, says nothing about its job. Anyone reading these call sites has to look the helper up to learn that it returns a translated string for a key. I want the helper and every call to it to carry a name that clearly says "get the translation for this key". The text shown to users, the keys and the contexts passed should not change.

Today, in the add-to-cart observer, each piece of dialog text comes from `androidx.appcompat.a_2.k(context, key)`. That covers the failure message, the "workspace_ok" button label, and the success title with its "view cart" and "continue shopping" strings. The call takes a Context and a string key and returns the text to display. Only the keys such as "ecommerce_product_add_to_cart_failed_msg" hint at what the call does. The same opaque call appears in the fallback observer, `PaintEstimateFragment`, `BaseFragment.showFailedError`, `PaymentConfirmationFragment` and probably several other places.

The fix I am going for is a straight rename to `androidx.appcompat.TranslationHelper.getTranslation`, with the same arguments at every call site. I considered adding a thin, well-named wrapper that delegates to `a_2.k`. I rejected it because it would leave two entry points for the same lookup, and new code could keep using the unclear one. Renaming the class and method in place leaves one clear name. It also keeps the package, so imports and fully qualified references only change in their last two segments.

I keep the behaviour exactly as it is. Some calls pass `getActivity()` and others pass `getContext()`; in the observer, the error message uses the activity while the dialog itself gets the fragment context. I am not changing that here, so the lookup may still receive whatever those methods return when the fragment is detached. Surrounding logic also stays as it is, including the `MainActivity` null check and the `appSettings.isEnabled()` guard. The keys stay byte-for-byte identical.

Because this is a rename, every file that references `a_2.k` has to be updated together, or the build breaks. That includes files beyond the ones I have open, so I need a project-wide search for remaining references. A test should show that the renamed helper returns the same string as before for a few representative keys, for example "workspace_ok" and "ecommerce_view_cart_title". A successful build with no leftover references to the old name confirms that the rename is complete.